GameSettingsPacket, like the other packet classes in the protocol package, still decodes against the old packet base types and stream reader. The networking layer now provides its packet model in the net.ixvevel package, so this class no longer fits it. It should decode through that model, with its parsing unchanged.

Today GameSettingsPacket overrides decode(RawPacket), copies raw.id into its own id, and builds a PacketInputStream over raw.payload. It then reads a mode byte and maps anything below 0 or at 7 and above to index 0 before looking up GameMode.BY_ID. The base types and the reader it depends on are being replaced by Packet, Packet2 and PacketReader from net.ixvevel. There the entry point is read(Packet2), and the identifier field is sequence instead of id. So I add those imports and rename the override. I copy raw.sequence into this.sequence and wrap the payload in a PacketReader.

I keep the mode clamp and the read order exactly as they are. The only thing that should change is the type plumbing, not how the bytes are parsed. The same rename has to happen across all packet classes together. If any class still overrides decode, it will fail to compile against the new base class. A useful test feeds a payload whose mode byte is out of range and checks that mode falls back to GameMode.BY_ID[0]. It should also check that sequence is carried over from the raw packet.